Notice handling in ImNoticeHandler can crash in two ways. One is when the ext payload does not parse into a NoticeMessage. The other is when the first-recharge reward popup is shown while no usable top activity exists, for example when the app is backgrounded or the activity is finishing. Such notices should be skipped quietly instead of crashing.

Right now, after the ext string is non-empty, the handler calls GsonUtil.fromJson(ext, NoticeMessage.class) and then reads getLinkageEvent() and getMsgType() from the result without checking it. If the payload is malformed or empty JSON, the parse probably yields null, and that dereference throws. I'll return null right after parsing when ntfMessage is null. That matches how the method already bails out a few lines earlier when ext is empty, so callers probably already treat null as "ignore this notice".

showPopupDialog passes ActivityUtils.getTopActivity() straight into the FirstRechargeRewardDialog constructor and calls show(). A null or finishing activity there risks a crash, either a null context or probably a window/token error. I'll read the activity into a local once, return early if it is null or isFinishing(), and otherwise pass that same instance to the dialog so the check and the use can't diverge. I'm not checking isDestroyed() here. Tests should cover an unparseable ext returning null without throwing, and the popup doing nothing when the top activity is null or finishing.